On the covers screen, if any single image, script or other sub-resource of the page fails to load, the whole covers page is backed out and replaced by a blank page. Users lose the covers over one broken thumbnail. Only a failure of the page itself should blank the view. A failed sub-resource should leave the covers page shown as it is.

The DeepLinkWebViewClient in CoversFragment overrides onReceivedError and always runs its failure handling. It stops the load, with a guard for views being torn down, and leaves a blank page. The WebView calls onReceivedError for every failed request, not only the main document, so one missing image is enough to wipe out a page that otherwise loaded. The fix belongs at the top of the callback. If request.isForMainFrame() is false, it returns at once, and the main-frame path keeps its current behaviour. Checking the error code or the URL extension instead would be fragile. The request already says which frame it belongs to. I also want the class comment to say that only a failed page load backs out.

The test goes in CoversFragmentTest. The real WebResourceRequest is an interface, so I build one with a java.lang.reflect.Proxy whose methods all return false. That makes isForMainFrame() false. Because the early return happens before the error is read, I can pass a null WebResourceError. The test invokes the client from the shadow WebView, then asserts that the last loaded URL is still coversUrl() and that nothing was loaded through loadDataWithBaseURL.